Coordinates sent from the INSTPay money transfer screen are formatted using the device's locale. On some languages the decimal or grouping separators change, so the backend may receive something other than "19.0700". The value should use US separators on every device.

Today the coordinates are formatted with a bare new DecimalFormat(), which uses the default locale's symbols. The code then sets minimum and maximum fraction digits to 4. The digit count is pinned, but the separators are not. On a device set to a language that uses a comma as the decimal separator, "19.0700" probably comes out as "19,0700", and the server then has to parse a string in an unexpected form. The AEPS screen has the same pattern, so I am fixing both the same way.

I considered calling String.format or setting symbols after construction. Instead I build the formatter with the pattern "#,##0.0000" and DecimalFormatSymbols.getInstance(Locale.US). That leaves the existing setMinimum/MaximumFractionDigits(4) calls redundant, and the code change stays small. The pattern includes grouping, so a value of 1000 or more would get a comma. Real latitude and longitude values stay below that, so this is probably fine. Negative coordinates keep the minus sign. A test should set a default locale such as German, format 19.07, and assert that the output is "19.0700".